Several Robolectric tests for forms with a picture grid each carry the same run of about eight lines. The home warranty test, the renovation filing test and the leave-unused listing test all tap the grid's first cell, catch the picker intent, write a small temporary PNG and feed it back as the "picList" result. Each copy also drags in its own AWT, ImageIO and file imports. I want one shared way to simulate choosing a picture, so that these tests stay short and stay in step with each other.

In the warranty test, the form looks up `gv_select_pic_list` as a GridView and performs an item click at position 0. It then takes the next started activity from the shadow as the picker intent. It creates a temp file, writes a 64×48 RGB PNG into it with ImageIO, and calls `receiveResult` with RESULT_OK and an intent carrying a one-element "picList". The decoration and leave-unused tests do exactly the same thing, and only the grid id and file prefix differ. The MainScreen test helper already holds shared navigation steps like `tap`, `next` and `back`, so a `pickPicture(page, gridId, name)` there fits naturally.

Inside the helper I cast the view to `AdapterView<?>` instead of GridView, because only `performItemClick` is needed. `createTempFile` and `ImageIO.write` throw IOException. I wrap that in UncheckedIOException so callers don't all need `throws` clauses just for this step. With the helper in place, this test no longer needs the Activity, Intent, GridView, BufferedImage, File, ArrayList or ImageIO imports. It keeps `shadowOf`, because other assertions in the file probably still use it. The leave-unused test also has to import MainScreen. The tests' behaviour should not change: each still fills the grid with one picture and then goes on to its submit assertions, and that acts as the check that the helper works.